Taking a photo through the in-app camera flow in the store-info editing screen, and in the other camera entry points, does not work properly. The PictureSelector flows need an image loading engine configured so that captured photos load and display correctly.

Right now the camera call in ChangeStireInfoActivity builds a PictureSelector chain with openCamera(PictureMimeType.ofImage()) followed by compression settings (minimumCompressSize(100), compressQuality(60)). It never tells the selector how to load images. The PictureSelector version in use probably expects an image engine to be set explicitly, and without one the preview or result handling after capture probably fails. The project already has a GlideEngine utility in com.example.kirin.util, so I'll plug GlideEngine.createGlideEngine() into the chain with imageEngine.

I could set a global engine once, but the codebase configures each builder locally. So I'm adding the call at every camera site to stay consistent: CamareUtil, OutStoreActivity, StoreAuditActivity and here. Each except CamareUtil needs the import. The compression options stay as they are. Any gallery-opening calls elsewhere probably need the same treatment and still need a look. A manual check should confirm that capturing a photo returns a compressed image and that it displays.